The settings screen's binding exposes its click handler as `listener` with a `setListener` setter. The main screen's binding already calls the same concept `mHandler` and `setHandler`. Align the settings binding to those names so every screen's activity wires up its handler the same way.

Right now `ActivtiySettingBinding` declares a bindable field `listener` of type `SettingActivity.ClickHandler` and an abstract `setListener`. `SettingActivity.init()` calls `binding.setListener(new ClickHandler())`. `ActivityMainBindingImpl` already uses `mHandler` and `setHandler` for its handler, so the settings screen is the odd one out. I'll rename the field to `mHandler` and the setter to `setHandler`, and lower-case its parameter to `handler`. The simpler option of adding an alias would leave two names for one thing, so I'm not doing that.

Everything that touches these names has to change with them. In `ActivtiySettingBindingImpl`, the override assigns `mHandler`. `setVariable` for id 2 forwards to `setHandler`. `executeBindings` reads `mHandler` into a local `handler` and passes it to `clickListener.setListener`, which is the stub's own method and keeps its name. The dirty-flag logic stays as it is. A null handler still leaves `listenerClickListener` null, which clears clicks on all nine views. `SettingActivity` calls `setHandler`. I still need to check whether the layout XML variable name matches the new setter. A test should set a handler, rebind, and confirm a click on one item reaches `ClickHandler`. It should also confirm that setting null clears the listeners.